The login screen's silent Google sign-in completion is handled inside SignInHelper, which acts as its own task listener, duplicating the sign-in mode that TaskDispatcher already offers. The completion handling should live in one place, with unchanged behaviour for signed-in and failed accounts.

Today, when the silent sign-in task is still running, BaseLoginActivity sets signInPending and registers signInHelper itself through addOnCompleteListener. SignInHelper implements OnCompleteListener only for this. Its onComplete clears the pending flag and, on success, calls handleSignInTask. On an ApiException it sets the flag again and starts the interactive sign-in with request code 1333220. Its own comment names TaskDispatcher's sign-in mode as the mode the login screen selects, so that logic is kept in two places. I'll register a TaskDispatcher built with signInHelper as its target and mode 2. Then SignInHelper can drop the interface, its onComplete and the OnCompleteListener import.

This is part of a wider move that also routes callbacks in NearbyPlayersListFragment and MakeAvatarActivity through the dispatcher. I still need to confirm that mode 2 is the sign-in mode, that it casts its target to SignInHelper, and that it does exactly what the old onComplete did, including re-arming the flag. A test should cover both outcomes. A failed task should leave signInPending true and start the sign-in intent with code 1333220. A successful task should reach handleSignInTask.